Tapping a book on the shelf only refreshes that item; nothing opens. Users expect the tap to take them into the reader, whether the book comes from the store or is a file on the device, including epub files. Until this works, the shelf is a list you can look at but cannot read from.

Right now the presenter handles the tap by updating the item and calling view.onItemChanged(item), and then it stops, so no navigation ever happens. After that refresh I want to open the book, with the right path for each kind of book. BookIdUtils.isLocalFile already separates store books from local files. For a store book I'll hand the id to ReadLauncher rather than build an intent myself, because it probably already knows how to resolve and start the reader for a store id. I'll pass null as its second argument. For a local file, an absolutePath ending in ".epub" (checked case-insensitively) goes through EpubOpener, which decides how to present it. Any other non-empty path starts TextViewerActivity with an "absolutePath" extra.

The launchers need an Activity, so if view.getContext() isn't one I'll return quietly instead of crashing. A local item with an empty path also does nothing. I'll keep this in a package-visible openBook method so it can be checked on its own. The Robolectric flow test should click the first shelf entry. It should then assert that the next started activity is TextViewerActivity and that its "bookID" extra is "101". That pins down the store-book path from end to end, through whatever ReadLauncher starts.